On the withdraw screen, the scanner probably keeps running after the page is left. Its stop is launched on the page's own coroutine scope, and that scope is cancelled as the page goes away. The scanner must reliably stop when the screen is disposed. The member business-date string sent to the backend also has to be in fixed ASCII digits whatever the device's language setting.

Right now WithdrawScreen's DisposableEffect hands the composition's `scope` to ScannerDisposeEffect, and that helper probably launches the suspending `scanner.stop()` from onDispose. By the time onDispose runs, that scope is being cancelled along with the composition. The launched stop may never run, so the scanner can stay active after the member leaves. I can't just call stop directly, because it suspends. So I'll pass `PachinkoApplication.instance.applicationScope`, which outlives the page. The purchase and verification screens have the same pattern and get the same fix, so the screens stay consistent. I'll keep ScannerDisposeEffect's signature as it is and only change which scope goes in. A short comment will say why the application scope is used. I still need to check that ScannerDisposeEffect does nothing else with the scope that assumes it is tied to the composition.

Separately, `memberBusyDate()` formats with `Locale.getDefault()`. Under some locales that can produce non-ASCII digits, which the backend won't parse as "yyyy-MM-dd HH:mm:ss". Pinning it to `Locale.US` makes the output stable, and I'm doing the same in the other order-id and busydate formatters. A test should switch the default locale, for example to an Arabic one, and assert that the output matches the ASCII pattern. Another test should leave the withdraw screen and check that the scanner's stop actually completes.